When Weixin login finishes, the auth listener's onComplete or error callback gets a map that lacks aid, as and uid. Those keys are only added after the callback returns, so integrators cannot read the app id, app key or user id during the callback. The listener should see them.

In WeixinAuthResultTask.run, the task checks errcode and calls either the error path or onComplete on the listener from getAuthListener, passing this.map. Only after that does it put aid and as from platformConfig, copy openid into uid, and write unionid back onto itself. The callback therefore sees the raw map. Anything the listener does with the map during the call, such as reading uid, finds nothing. Moving the four puts to the top of run, before the errcode branch, fixes this for both success and failure. Cleaning the map up afterwards would not help. The puts do not touch errcode, so moving them cannot change which branch is taken.

WeixinAuthResponseTask has the same ordering and a comment pointing back to this class. It needs the same reorder, and its comment has to be updated. One edge case: when openid is missing, uid is set to null, so the listener sees a uid key with a null value. The unionid line changes nothing in the map's contents when unionid is present; when it is missing, it adds a unionid key with a null value. A test should trigger both the success path and the errcode path and check that aid, as and uid are already in the map when the listener is called.